On the received-course detail screen, tapping the share action can crash the app when a course comes back without guest information or without gift details. Sharing should still open the share editor in that case, with the missing fields left empty, not crashing.

In the click handler, the code builds a CourseDetailV2Data and a GuestBean from the course, then opens ShareCourseEditActivity. It reads course.guest.name, course.guest.position and course.give.end_time directly. When the API omits the guest or give object, those reads throw a NullPointerException and the screen crashes. The guest id comes from course.guest_id, so it is still available even when the nested guest object is missing.

I'll guard each nested read with a null check. When guest is null, name and position stay at their defaults. When give is null, course_give_end_time stays unset. I'm not skipping the share entirely, because the title, cover, id and guest id are still enough to start editing. Whether ShareCourseEditActivity handles null name, position or end time still needs a look. A test should open the share editor with guest null, with give null, and with both null, and check there is no crash.